LoginView no longer compiles, because the helper classes and the methods it calls have been renamed across the project: the dialog helper, the share/paste helper, the preference-store and storage-record accessors, and the service control flags. Neighbouring screens such as ScheduleInputView have already moved to the new names. Login, relogin checks, logout, the privacy/update flow and pre-filling of saved credentials must keep working as they do today. The login thread and callback classes also need to call back into the screen's result handling, which they currently cannot reach.

LoginView still depends on the old helper API. ConfirmDialog shows the conditional "no login" and licence-limit messages, the error dialog, the connection-error dialog and the network progress dialog, and it sizes the password-update dialog. PasteHelper holds the external items that get cleared when otherAppData is empty. On PrefStore it calls setLoggedIn, setWindowManager and isFuncEnabled. StorageManager.getFirstFileRecord supplies the saved account through getCorpId, getUserId and getPassword. CommonUtils.isOnline and CommonUtils.decrypt are used too. The other screens are already moving to DialogHelper, ActionBarHelper and ShareOperationController, and the renamed PrefStore and StorageManager methods are part of the same move, so this class has to follow or the build breaks.

I could keep ConfirmDialog as a thin adapter over DialogHelper. That would mean two names for the same thing, and the surrounding code is clearly settling on one set. So I move every call to the new name: DialogHelper for messages, progress, dialog width (applyDialogWidth) and the network check; ShareOperationController.getItems for the external file list; setSigninStatus, saveTerminalMetrics, parseFlag and getFileRecord on the stores; decryptDes for restoring the saved password. The network check now goes through DialogHelper.isNetworkConnected(this), which takes the activity as its context. That is the same call ScheduleInputView uses before saving.

I also relax handleLoginResult, enterApp and showPrivacyNotice from private to package-private. The work runs in LoginSyncThread, LoginDirectoryThread and LoginExitCallback, and those probably need to call back into these methods, which private access blocks. Nothing else about their behaviour changes. The relogin branch still shows only the conditional message. A 401 still opens the device ID screen only outside a relogin. Errors still appear only on an explicit login.

Some mappings need checking rather than trusting the names. The account record's new accessors are getName for the corp field, getKana for the user field and getAddress for the stored password. Those names are unclear for what they hold, so I need to confirm that the record class really returns those columns, or the fields get filled with the wrong values. The shared-files cleanup now uses appBean.getUploadPath() instead of getSharePath(). I have to make sure it points to the same directory, because a wrong path here deletes the wrong contents when no login mode is stored. The service flags concern me most. HandleService.setStopRequested(true) becomes resumeServices(true), and OfflineService.setStopRequested(true) becomes setRestartOnDestroy(true). Those names read differently from "stop requested", so I still need to read both services and confirm that the true value keeps them stopped on logout and on a failed login rather than restarting them.

Beyond this file, every other caller of the old names has to move in the same pass. That covers the thread and callback classes that now reach the package-private methods, and the helper classes whose signatures changed. Any leftover reference to ConfirmDialog or PasteHelper would keep the build broken.

Tests should cover the following. A relogin check arriving from another app in mode 0 with otherAppData shows the conditional message and ignores the result code. A failed explicit login shows the error dialog, and a failed relogin stays silent. Logout clears the session, sets the sign-in status to false and stops both services without restarting them. The user field shows "user@corp" when either value is present and stays empty when both are empty. The password field stays empty when the stored value is empty. The guide is queued only when the trial flag parses as enabled.